The web screen's script bridge misbehaves in several ways. When the page calls back, forward, load, replace or post, the web view is driven straight from the script's own thread instead of the UI thread. `finishAffinity` cannot be called from the page at all. A photo taken with the camera without a returned URI is written beside the cache directory rather than inside it, and the stream leaks if writing fails. Any page the user navigates to can also open other app screens. Only pages from the same site the game opened should be able to do that.

Today the bridge methods `goBack`, `loadUrl`, `replaceUrl` and `postUrl` call `mWebView` directly. Methods marked `@JavascriptInterface` run on a thread the web view owns for script calls, not on the main thread. So every one of these touches the web view from the wrong thread. `WebView` expects all access on the UI thread, and this can throw or behave unpredictably. `finishAffinity` carries only `@TargetApi(16)` and lacks `@JavascriptInterface`, so it is probably not visible to the page on newer platforms even though it looks meant to be.

The fix I want is the plain one: wrap each body in `runOnUiThread` with a `Runnable`, and make the parameters `final` so the anonymous class can capture them. I could add a `Handler` field or route everything through a single dispatch method. But `runOnUiThread` is already on the Activity and keeps each method readable. `goBack`'s `canGoBack` check and log move inside the runnable too, because `canGoBack` also reads web view state. For `finishAffinity` I only add the annotation. Finishing an activity from a background thread is probably acceptable, but I'd still look at it. Other bridge methods such as `get` or `onBackPressed` may need the same treatment and still need a look.

In the camera result path, the file name is built from `getCacheDir().getAbsolutePath()` plus a timestamp with no separator. That puts a sibling file next to the cache directory rather than inside it. Adding `File.separator` fixes the location. The `BufferedOutputStream` is closed only on the happy path, so I switch to try-with-resources; the explicit `flush` can stay.

`startActivity` currently builds an intent from any package, activity and JSON params the page passes. Whatever page is loaded can therefore launch screens, including pages reached by following links away from the game's site. I compare the current page (`mCurrentUrl`) with the URL the screen was opened with (`mOpenUrl`) by scheme and authority. I refuse when they differ or when the page has no host, logging the refusal and returning. I use `TextUtils.equals` because scheme or authority may be null. `mOpenUrl` goes through `String.valueOf`, so a missing value parses as "null", which has no authority and never matches a real page. I need to check that `mCurrentUrl` is always set, probably in `onPageStarted`, before the bridge can be called, since `Uri.parse` of null would fail. Comparing authority rather than host also means a different port counts as a different site, which I think is right.

Tests should call the bridge from a separate thread the way the page does. For `loadUrl` and `replaceUrl`, assert that nothing has reached the web view yet: the last loaded URL is unchanged and history is not cleared. After idling the main looper, the new URL and the history clear should appear. `goBack` should record no invocations until idle. For `startActivity`, start a page on another host, call the bridge, and assert no activity started. Then start a page on the opened site and assert the intent and its extras as before.